Several local variables and fields across the app have misspelled names, such as restrautOpened and restrarentName in the geofence receiver, heigth in the grid slider adapter, and at_leaset_one_checked in the "if yes" question fragment. They make the code harder to read, search and review. Please give them correctly spelled, descriptive names. Nothing a user sees or does should change: the rating notification, card sizes and Continue button behaviour must stay exactly as they are.

In the geofence receiver, the exit branch reads the stored entry time into restrautOpened. If that value is not the empty string, it picks restrarentName: "Witte Paard" when the geofence id contains "Hetwittepaard", otherwise "Panorama" when it contains "Panorama". It then parses the entry time and the current time with the yyyyMMdd_HHmmss pattern and, while fewer than two instant notifications have been sent, passes the name into sendNotification. The first name does not say what the string holds, so I am renaming it to enteredRestaurantTime, which matches what the enter branch writes. The second becomes restaurantName.

Both are locals inside the same branch of this method, so the rename cannot reach outside this method. I keep every use consistent: the parse call, the question text and the "attraction" argument. The same kind of rename applies to heigth in Grid_SliderAdapter and at_leaset_one_checked in FragmentIfYes, which are also local or private. I am leaving prefManager.getEnteredResturantTime alone for now. It is probably a method on another class, and renaming it would spread into other callers, so it still needs a look. I am not changing the empty-string check or any other logic here either. That check compares by reference rather than with equals, and it deserves its own look rather than being folded into a rename. There is nothing new to test. A build, plus confirming that leaving the Panorama or Witte Paard geofence still sends the same "Rate … ?" prompt, is enough.